Filtering inutilizações by status returns wrong or empty results. The integer status passed in is turned into a document status instead of an inutilização status, so the criterion on "status" doesn't match what's stored. Filtering by status should return the inutilizações actually in that state.

In the query method of InutilizacaoJPADAO, a non-null integer status is converted with DocumentoStatus.getStatus and added as an Expression.eq on "status". The status property of an inutilização is probably mapped as InutilizacaoStatus, with CODSTAT holding its ordinal. So the criterion compares against a value of the wrong enum, or the wrong meaning, and the filter doesn't match. The fix is to map the integer with InutilizacaoStatus.values()[status]. That matches how the column stores the value, and once it is done the DocumentoStatus import is unused and can go.

An out-of-range integer, negative or at least values().length, will now throw ArrayIndexOutOfBoundsException instead of whatever getStatus did. Callers probably pass valid ordinals, but that still needs a look. A test should store inutilizações in different InutilizacaoStatus values, filter by each ordinal, and assert that only the matching rows come back.